The fallback banner in BannerPlayer's playRawImage points to a hardcoded numeric resource ID. That number is only valid for one particular build. Adding or reordering resources can make it point to the wrong resource or to none, and then the default banner breaks. It should always resolve to the bundled default banner.

Right now playRawImage builds an android.resource URI by gluing the package name to the literal 2131689472. Resource IDs are assigned at build time. That value only matches the default banner image as long as the resource table stays the same. Any new resource or layout change can shift it, and then the dummy banner loads something else or nothing at all. Since the image sits in res/raw, the robust fix is to reference R.raw.default_banner and import com.lanberex.R. The ID then always tracks the actual asset. I'd rather keep the same URI shape than switch to a name-based lookup like getIdentifier, because a compile-time reference fails loudly if the resource is renamed.

BannerPlayerYoutube has the identical literal in its own playRawImage, so it needs the same fix. AdRotationJobTest asserts the exact BANNER_AD_URI string with the number baked in. That test should build the expected value from R.raw.default_banner instead. It still pins down that the default banner is shown, with a non-null drawable, and that no analytics row is counted.